The foreground flag on ContextHolder2 no longer goes by isEnabled, so ActivityUtils stops compiling. isUserActivityResumed and isAppForeground need to read the flag under its current name and behave exactly as before, since callers rely on those answers.

Right now isUserActivityResumed and isAppForeground both return ContextHolder2.isEnabled, and isAppForeground also logs it. isUserActivityResumed logs the private userActivityResumed field, which this class never assigns. The flag on ContextHolder2 is now called enabled, so every read here has to use that name. The Javadoc on isUserActivityResumed names the field too, so I'll update it to match.

The code suggests a bigger fix: make isUserActivityResumed return userActivityResumed. That would change what callers get, because the field is never set, so I'll keep it as a pure rename. The log tags and messages stay as they are. I still need to search the rest of the project for other reads of isEnabled. A test should check that both methods return whatever ContextHolder2.enabled holds, both when it is true and when it is false.